These composable helpers no longer match the composer interface the rest of the codebase is moving to. They pass the "should execute" arguments in the old order, close groups and nodes through a generic end-group call with a boolean, and read the composite key hash, the inserting state and the composition context through old field or method names. Other composables are being moved to the current interface at the same time. I want these three functions moved too, so the module builds against one consistent composer API with no change to skipping, grouping or node creation.

The three functions in this class all follow the same compiled-composable pattern. Each builds a dirty mask from the changed flags and gates its body on composer.shouldExecute, passing the bit-0 flag first and the "something changed" boolean second. In the first and third functions, a replaceable or movable group is closed with endGroup(false). The middle function opens a reusable node, checks the public field composer.inserting to choose between createNode and useNode, and closes the node with endGroup(true). It also reads composer.compositeKeyHash directly and gets its context through getCompositionContext(). The first function also reads compositeKeyHash to key a remembered callback.

This has to change because the composer surface these helpers compile against is being updated across the project. The sibling composables in other files are getting the same treatment: shouldExecute now takes the boolean first and the int flag second, the key hash is read through getCompositeKeyHashCode(), inserting is read through getInserting(), and the context is obtained from buildContext() in the variant that used getCompositionContext(). If this file kept the old calls, it would break the build or drift from the rest. So the work is a mechanical but careful translation.

The one place I have to think rather than rename is endGroup with a boolean. That single method hides two different operations. false closes a replaceable or movable group, and true closes a node. I split them by what each call actually closes. Where the pairing was startReplaceableGroup or startMovableGroup, it becomes endReplaceGroup(). The node opened by startReusableNode becomes endNode(). The existing comment already says the true closes that node, which confirms the mapping. I could have kept a boolean wrapper, but every migrated caller elsewhere uses the explicit methods, so I follow them. For the movable group in the widget function, endReplaceGroup() is what the migrated code uses for the same pattern. Even so, it is worth checking that the composer accepts it for a movable group. Probably it just pops the current group, but I should confirm.

For shouldExecute I only swap the arguments. Each mask expression stays exactly as it is: 0x13 against 18, 0x93 against 146, and 3 against 2. Swapping the position without changing meaning is the whole point, and the existing comments about which patterns skip still describe the behaviour. The key-hash change in the first function matters beyond layout. The hash feeds composer.changed(groupId) when deciding whether the back callback is rebuilt, so the value the new accessor returns must be the same long the field held. Probably it is a plain getter, but I should check that before relying on it.

Other call sites still need the same treatment. I should search the module for any remaining endGroup(boolean), direct reads of inserting or compositeKeyHash, and the old argument order of shouldExecute. The other files show several related names (compoundKeyHash, currentLocals, currentCompositionLocalScope, changedBoolean) also being replaced. I should also check for anything outside these files that subclasses or mocks the composer and still implements the old signatures.

A test should pin down the skip decisions at the boundaries the comments name. With dirty equal to 0x12, the first function must skip, and any changed slot or bit 0 set must execute. The same check applies to 146 in the column function and 2 in the bundle function. It should also confirm that group and node starts and ends stay balanced across recomposition. In particular, a second pass must reuse the node rather than create a new one, and the back callback must be rebuilt only when the dispatcher owner or the key hash changes.